The animation player depends on a grab-bag of resource and bit helpers, partly in the ResourceManager class, with near-duplicate names. The flag checks alone go through two helpers, testFlag and hasFlag, that read the same per-keyframe bits. Shared helpers are being gathered into NumberCodec, so the player should use that one home for loading its sprite sheets and frame table and for setting and testing keyframe flag bits. Its behaviour must not change: flips, table-group drawing, frame sizes and keyframe loading should all work exactly as before.

AnimationPlayer leans on ResourceManager for five things. It loads a sprite sheet into the next free slot of frames with createElement(n, -1, n3, b), and count grows only if the result is non-null. It opens its table with openTable(n, b) and bails out with false on null. While reading keyframes it sets bits in the flag short at offset 5 of each eight-short record with setFlag: bit 2 when the element index's high half is nonzero, and bits 0 and 1 from the high and low halves of a later int. When drawing and measuring it reads those bits back, using testFlag for the two flip bits and hasFlag for the table-group bit.

The trouble is the spread and the duplication. testFlag and hasFlag are called the same way, a short plus a bit index, and both answer whether that bit is set. Two names for one test make a reader wonder whether they differ. The other files in this work are already moving helpers out of Util into NumberCodec, such as image loading, composite sheets and raw byte reads. AnimationPlayer should follow so nothing depends on the old helper classes.

My plan is a straight retargeting, not a rewrite. createElement becomes NumberCodec.loadSheet with the same four arguments, openTable becomes NumberCodec.loadFrameTable3, setFlag becomes withBit, and both testFlag and hasFlag fold into NumberCodec.hasFlag. I could keep two test helpers so each call site maps one-to-one, but that keeps the confusion I'm trying to remove. Before merging I need to confirm the two old helpers really tested the same bit in the same way, since the flip logic in the draw routine and the table-group branch in draw and the size getters all depend on it. I'll keep the draw-time logic as it is: the keyframe's flip bit sets the high bit (or 0x40000000) only when the player's own flag is clear.

The types matter. The keyframe flag is held in a short local and written back into keyframes, so withBit needs a short form that returns a short, or those assignments won't compile. Other callers will probably want an int form too, so NumberCodec likely needs both. For the loaders, the caller's null checks are the whole failure path, so loadSheet and loadFrameTable3 must still return null on failure rather than throw. That needs a look when I move them. The -1 second argument to the sheet loader isn't clear to me, so I'll pass it through untouched.

The removed ResourceManager methods may have other callers, and the GameEngine, ResourceLoader and Resources changes point to a wider move. So I'll search for any leftover uses of createElement, openTable, setFlag and testFlag before deleting them. Callers elsewhere that used Util's loaders are being moved to NumberCodec at the same time.

A test should pin down the bit helpers, since every keyframe decision goes through them. Setting bit 7 on zero should give 128, testing bit 7 should be true and bit 6 false, and clearing bit 7 again should give zero. For the short form, setting bit 0 on a zero short should make hasFlag true for bit 0 and false for bits 1 and 2, and a short of 4 should report bit 2 as set. That covers the flip bits and the table-group bit the player reads. Loader behaviour is better checked through whatever tests already exercise sheet loading.